Result checks across the remote data sources are written in several inconsistent styles. Some call ResultOperators.isSuccess(result), some read an isSuccess property, and some wrap the code in with(ResultOperators). I want one uniform, readable style for success and failure checks on a Result, so the data sources read alike and are easier to maintain.

In this offices data source, getOffices calls ResultOperators.isSuccess(result) and then ResultOperators.asSuccess(result).value, naming the holder object each time. Other data sources do the same check differently. The ESIA source reads result.isSuccess and result.asSuccess as properties, and the version check uses a with(ResultOperators) block. The operators become extension functions inside the ResultOperators object. I'll import asSuccess and isSuccess directly, so the call reads result.isSuccess() and result.asSuccess().value. I prefer the member imports over wrapping each body in with(ResultOperators), because they keep the call sites flat.

Behaviour stays the same. The success value is returned only after the isSuccess check, so the ClassCastException that asSuccess can raise is not reachable here, and failures still go to exceptionHandler.handle. Every caller in the project needs the same conversion, and the ones I haven't touched still need a look. A test should confirm that a success returns the list and that a failure throws whatever the handler returns.